UpcomingView inflates its layout and finds its title view by bare integer IDs. These literals break silently whenever resource IDs are regenerated and say nothing about which layout or view is meant. The view should refer to its resources by name, so it keeps working and reads clearly.

Right now the constructor calls inflater.inflate with a raw integer, then calls findViewById on the result with another raw integer. Those numbers only match the generated resource table of one particular build. If resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the compiler cannot tell. The fix is to use the generated constants instead: R.layout.live_upcoming_view for the layout and R.id.upcoming_title for the title. That means importing com.dalsaza.lite.R. Because findViewById is generic, the TextView cast is no longer needed. The single-argument constructor also has a redundant (AttributeSet) cast on null. I am removing it, which should still resolve to the two-argument constructor, though I want to confirm no other two-argument constructor makes the null ambiguous.

The main risk is naming. The names I choose must be the resources those integers refer to today. I have to check that the layout file and the view ID exist with exactly those names, otherwise the build fails. Because inflate is called with attachToRoot true, root is this FrameLayout, so the lookup behaves the same as before. A simple instrumentation test that constructs UpcomingView should check that titleView is a non-null TextView taken from the inflated layout.